The generated view-binding classes for the car row, the report-problem row, the trip label, the progress steps and others do not implement the standard AndroidX view binding interface. They implement an unclearly named local interface and look up child views through an equally unclear local helper. So they cannot be passed to code or libraries that expect a normal view binding, and anyone reading them has to work out what those helpers do. The bindings should behave exactly as they do now, building from a view tree and requiring the same views, while conforming to the standard AndroidX view binding contract.

Right now `CarItemBinding` implements `l5.a_2` and finds each child with `b_2.a(id, rootView)`. Inside the labelled `missingId` block it records the id it is about to look for, casts the result, and breaks out on null. The cast comes before the null check, so a missing view passes through as null, but a view of the wrong type throws `ClassCastException`. The same pattern appears in `ReportProblemBinding`, `TripLabelBinding`, `ProgressStepsBinding` and probably every other binding class. That means this has to be one sweep across all of them, not a fix to a single file.

I want to replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. That is what these classes already imitate, and it is the type other code will expect. The argument order flips: the root comes first, then the id. I need to be careful with every call site, including the `com.appsflyer.R.id.spacer` lookup, which I am keeping as it is. I am not changing the control flow, the recorded ids or the order of checks. The missing-view error should therefore still name the first absent view.

A few things still need a look. I have to confirm that `b_2.a` really searches the same scope as `findChildViewById`, returning null rather than throwing for an absent id. I also need to check that whatever accessor `a_2` declared lines up with `ViewBinding.getRoot()`, and that the viewbinding artifact is on the module's dependencies. Once nothing references `l5.a_2` or `l5.b_2`, those helpers can probably go.

Tests should bind a complete tree and check that every field is populated. They should also remove each required view in turn, including views the binding does not keep, such as `divider` or `progressConnector`, and check that bind fails and names that view's id.